The driver-monitoring map fragment has three related glitches. First, if no API server is configured, tapping to load the call list shows the "요청중입니다..." progress dialog, and it never goes away. Further taps are silently ignored. Second, when drivers are shown only alongside their call count, a driver whose calls for the current tab have all gone keeps a stale marker on the map. Third, the location and login observers are tied to the fragment itself rather than its view, so they can outlive the map view they update. All three should behave correctly.

Right now a tap on the call-list trigger shows a ProgressDialog, and while it is showing, any further tap returns early. The dialog is hidden only on the GETCALLLIST success path or in onFail. But requestGetCallList returns immediately when UMem.Inst.getApiServer() is empty, so no request goes out and no callback arrives. The dialog then stays up for good and the button is dead. The smallest fix is to call hideProgressDialog() in that early-return branch before returning. I prefer that to moving the server check ahead of showing the dialog, because requestGetCallList may have other callers, and keeping the cleanup next to the bail-out covers all of them. The comment describing when the dialog hides should also mention this third path.

In the marker update path with isShowWithCallCount, the code counts the calls in mList that belong to the driver. It rebuilds the marker only when the count is above zero, and otherwise does nothing, so the old marker stays on the map. The intent is to show drivers who have calls on this tab, so a count of zero should remove the marker. I'll add an else branch that calls removeNaverDriverMarker(driverId) and update the comment to match. I still need to check that driverId is the same key addDriverMarker uses, and that removing a marker that is already gone is harmless.

In subscribe(), drverLocationChange and dmLogin are observed with `this`. If subscribe runs from a view-lifecycle callback, then each time the view is recreated another observer is registered against the fragment lifecycle. Callbacks would then pile up, and they could touch naverMap after the view is destroyed. Switching to getViewLifecycleOwner() ties them to the view. This only works if subscribe is called after onCreateView; it probably is, but I should check the call site, because getViewLifecycleOwner() throws before the view exists.

Tests should cover three things. With an empty API server, a tap leaves no dialog showing and a second tap is not swallowed. A driver whose tab call count drops to zero loses their marker. Recreating the view does not double-deliver location or login events.